When the GPS service app isn't installed, asking for GPS coordinates never gets an answer. The caller just hangs, and closing GPS can crash with an unregistered receiver. Callers should get a clear error instead, and closing GPS should work in every case.

The start code in GpsLocator builds an intent for "com.mdm.location.service" in package "com.mdm.location" and calls context.startService. It only marks gpsAvailable false and throws "Please ensure that the GPS service apk exists in the system!" if something throws. On a device with no app offering that service, startService doesn't throw. It returns null, so the missing apk goes unnoticed and the caller waits forever. I'll check the return value and throw when it is null, so the existing catch turns that into the familiar message. I'm not adding a separate check of the package manager, because the return value is exactly the device's own answer.

closeGPS calls unregisterReceiver on locationReceiver unconditionally. That throws IllegalArgumentException if no location request has registered the receiver since the last close, so I'll catch and ignore that case. The caller in MainActivity also has to answer result with the error, both from the catch and from onError. A test should shadow startService to return null when nothing resolves, and it should expect the gpsCoordinates call to fail with "-1", "Error GPS" and that message.